The terms/consent dialog does not work with the standard AndroidX fragment setup. Its base class and the methods it overrides use unclear short names, so the framework never calls its view creation when it is shown through the support fragment manager. It also inflates the generic text item layout instead of the policies layout. The settings screen needs to open this dialog and get a consent callback it can dismiss. The dialog should show the agreement text with its privacy and terms links on a transparent, untitled window and stay non-cancelable.

Right now `TermsDialogFragment` extends `b_2` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the window through a field `f0`, turns off cancel with `f(false)` and loads strings with `a(R.string...)`. None of these names match what `androidx.fragment.app.DialogFragment` exposes. A caller that shows the dialog with `getSupportFragmentManager()` and then calls `dismiss()` on it in the consent callback would get a dialog whose layout is never built. The `Listener.onConsent` signature also takes `b_2`, so an activity working with the AndroidX type cannot implement it cleanly.

I'll make the class extend `DialogFragment` and override `onCreateView`. The window goes through `getDialog().getWindow()`, cancel is turned off with `setCancelable(false)`, and strings come from `getString`. `onConsent` will take a `DialogFragment`. That matches the sibling `ActionDialog`, which is moving the same way. I could keep a thin adapter around `b_2` instead, but that would keep two parallel dialog bases around for no gain. The inflation switches from `R.layout.text_item` to `R.layout.dialog_policies`. I still need to confirm that the binding generated for that layout really is `TextItemBinding`, or the cast will fail.

There are some edge cases. `requestFeature(FEATURE_NO_TITLE)` has to run before any content is added, and it stays right after inflation as it is now. `getDialog()` is null if the fragment is ever added as a plain fragment rather than shown, so that path would crash; showing it via `show()` is the intended use. The replacement order in the agreement text stays as it is: the named tags go before the catch-all brace swap. A Robolectric test should show the dialog from an activity and check four things: the view inflates, the dialog is not cancelable, the rendered text contains both links, and a consent callback that calls `dismiss()` removes the dialog.